On the ジャンル screen, genre rows already open their sub-categories, but area rows such as 関東地方 or 近畿地方 are plain text and do nothing when tapped. Tapping an area should open that area's prefecture list, just as genres lead to their sub-categories. That way users can reach regional news from this screen too.

Right now MediaCategoryUnit renders each genre in groups.genreCategories as a clickable Text that starts GenreSubCategoryActivity through its buildIntent. Each entry in groups.regionCategories, though, is a Text with only fillMaxWidth and padding, so nothing happens on tap. The prefecture step of the region screens already has an entry point, PrefectureRegionsIntents.createIntent. It takes a context, the area id and the area title, so I'll call it with region.id.id and region.name instead of building an Intent by hand. I'll mirror the genre row: add clickable before padding so the whole padded row is the touch target. I'll also update the KDoc to say area rows open PrefectureRegionsActivity.

The test should drive GenreActivity against the stub backend until 関東地方 appears. Then it finds that node in the compose semantics tree and invokes its OnClick action. It should assert that the next started activity is PrefectureRegionsActivity and that the "area_region_title" extra equals 関東地方. Finally it destroys the controller so nothing leaks.